The resource utility in com.renvozo.library.util.a is reached through a class called b_2 with one-letter methods: b() returns the Resources object and d(int) returns a string. Every caller, including the try-makeup product list fragment, reads as b_2.b().getDimensionPixelOffset(...) or b_2.d(R.string...), so a reader cannot tell what a line does without opening the helper. The helper and its two methods should carry descriptive names, and every caller across the modules should use those names. This is a readability cleanup only; no dimension or string lookup should change what it returns.

In this fragment the helper shows up in five places. adjustBrandItemMargin and adjustProductItemMargin each make four calls to b_2.b().getDimensionPixelOffset to read an item width, the divider width, and the left and right margins. From those they compute curWidth against half of DeviceHelper.getScreenWidth(). The product-offline path shows a toast built from b_2.d(R.string.product_off). updateIndicatorTitles builds its tab titles with b_2.d. showUpdateDialog loads its message with b_2.d. In every case b() is treated as a way to get Resources, since callers chain getDimensionPixelOffset and, elsewhere, getDimensionPixelSize and getString onto it. d(int) is treated as returning a String, because the result is passed to ToastUtils.show, added to a List<String>, and assigned to a String.

Nothing is broken at runtime. The problem is that the names say nothing about what the class or its methods do. I plan to rename the class to ResourceHelper, b() to getResources(), and d(int) to getString(int). Those names match how callers already use the results, and they follow the Android naming a reader will expect.

One alternative is to keep b_2 and add well-named wrapper methods next to the old ones. That would leave two ways to do the same thing, and the cryptic names would keep spreading. Another is to replace each call with context.getResources() in the fragment. That changes behaviour where no Context is at hand, such as ProductDownloadManager and presenters, and it would make this a larger change than a rename. So I will do a straight rename of the class and both methods and update every call site.

Call sites use two styles. This fragment, ProductDownloadManager, TryMakeupBrandPresenter and MaterialListController write the fully qualified com.renvozo.library.util.a.b_2. Others, such as PartMaterialPanel and FacialAnalysisPresenter, import b_2 and use the short name, so their import lines have to change as well. I will keep the fully qualified form where it is already used rather than also adding imports. That keeps the change in this fragment to the names alone.

All call sites need a project-wide search, because any reference left behind will fail to compile. That includes other modules and anything that reaches the class by reflection or keep rules, which still needs a look. ProductDownloadManager also uses b().getString(...) directly on Resources. That becomes getResources().getString(...) and stays distinct from the static getString helper, so I need to avoid merging the two by accident.

The arithmetic in the margin methods stays the same: item count times width, plus (count − 1) dividers, halved with >> 1, and only applied when curWidth > 0. The strings and dimension ids passed in also stay the same.

For tests, the main check is that the build compiles. Beyond that, a simple unit test should confirm that ResourceHelper.getString(id) returns the same text as getResources().getString(id). The indicator titles for category types 4 and 1/2/6/7 should still come out as the colour title followed by the shape or type title, and the toast text on the product-offline path should be unchanged.